After confirming Yes on the mod's delete-world prompt, the world is deleted but still appears in the world selection list on return. The list should refresh so the deleted world's entry is gone, matching what the unmodified game does after a delete.

The mixin hooks the delete confirmation on a world list entry. When the user confirms, it deletes the save and, depending on the checkbox, either removes or keeps the JourneyMap data, logging which one happens. It then returns to the world selection screen on both confirm and cancel. Nothing tells the owning WorldSelectionList to reload, so the entry for the deleted save probably stays there until the list is rebuilt some other way. To fix this I shadow the entry's outer list reference, this$0, and call func_212330_a on it with an empty filter and the refresh flag set, so it reads the saves from disk again. I only do this in the confirm branch, because on cancel nothing changed.

Rebuilding rows by hand inside the mixin would duplicate the list's own logic. An empty filter is fine because the screen's init then applies its own search text when it rebuilds the rows. The test should pin down that after Yes the deleted world no longer appears in the list, for both states of the map-data box.